Two things go wrong with a saved ticket. When a ticket is rewritten or deleted, the local cache seems to lose track of how much room it is using. Entries that still fit get pushed out early, and a store can stall instead of returning. Also, reopening a saved ticket for editing does not reliably show its departure date as year-month-day with the month counted from one. The cache should count each key once, free the room of removed keys, and evict only when the room is really full. The edit screen should show the stored date correctly.

The edit screen for an existing ticket restores the reminder choice, and the tests already check that. Nothing checks the departure date it displays. I want the reminder test to build a ticket 59 days out with `day(59)`. It should then read the `departure_time` view and require it to start with year, one-based month and day of month, joined by dashes, followed by " (". That covers the usual month-off-by-one mistake with `Calendar`. I keep the check to the prefix so the weekday text after the bracket is not tied down.

The bigger problem is the size accounting in `ACache`. Putting a key that already exists probably adds its size a second time, and `remove` probably does not take it back. The cache then thinks it is fuller than it is and evicts live entries. The eviction loop may also spin once the recorded total can no longer be brought under the limit. That is why the new test runs its steps inside `within`, so a hang fails after ten seconds instead of blocking the run. The cache needs to subtract an old entry's size when it is overwritten or removed, and evict only while the real total is over the limit.

The test uses a fresh folder with room for 16 bytes. Its comment says that holds two one-character strings of 8 bytes each. It waits briefly so the folder scan finishes before anything is stored. It puts "a" and "b", overwrites "b", removes it, then puts "c". With correct counting, "a" must survive. Then a value larger than the whole room goes in. "a" must be gone, and the large value must still be readable, so an oversized item is kept rather than looping or being dropped.